JusPayTransactionResponse.hashCode() throws a NullPointerException when service, requestId, errorMessage or errorCode is null, which is common on success responses that have no error fields. Hashing such a response, for example as a map or set key, must work for any field combination.

Right now hashCode() calls hashCode() directly on service, requestId, errorMessage and errorCode, so any null among them blows up. payload already gets a null check through a ternary that contributes 0, and error is a primitive boolean. A successful transaction probably has no errorMessage or errorCode, so hashing fails in exactly the normal case.

I could copy the payload ternary to each field, but Objects.hashCode(x) returns 0 for null and x.hashCode() otherwise. It means the same and reads better, so I'll use it for the four fields and leave the payload line as it is. The 31-multiplier order stays, so non-null instances hash the same as before. java.util.Objects needs to be imported if the file doesn't already import it. equals() still needs a look to make sure it also handles these fields being null, so the two stay consistent. A test should hash an instance with all four fields null without an exception, and check that two equal instances with null fields give the same hash.